On devices older than Android 13, the call screen's broadcast receiver takes broadcasts from any installed app, while newer devices already limit it to the app's own. Other apps should not be able to drive the call screen on any Android version.

In SpeakingActivity the receiver setup branches on Build.VERSION_CODES.TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, so outside senders are filtered out. The else branch calls the plain registerReceiver(speakReceiver, filter), which puts no limit on the sender. The existing comment only explains the API 33 case. The same pattern shows up in the other receivers across the app, so I want one shared fix rather than a separate one in each screen. There is no export flag to use below 33, so the tool I have there is the overload that takes a broadcast permission. I'll use the app's own permission, held in one shared constant on AbaoYuaiService, and pass null for the scheduler so delivery stays on the main thread as it does now. I'll also extend the comment to cover the pre-33 branch.

The comment describes this permission as a signature-level one. I still need to check that the manifest declares it that way and that the app itself uses it. If it doesn't, the app's own sendBroadcast calls would stop reaching speakReceiver. I also need to check whether this filter includes any system actions, since the sender of those would have to hold the permission too. A test on an API level below 33 should confirm two things: a broadcast from a second package no longer reaches speakReceiver, and the app's own broadcasts still do.